The confirm callback on MessageDialog's styled dialog is being renamed to `onConfirm` as part of a naming cleanup across the dialog helpers. The settings screen still passes `confirmAction`, so its clear-cache and logout prompts no longer line up with the helper's API. Both prompts should keep running their action only when the user taps confirm.

ManageSettingsFragment opens two confirmation prompts through MessageDialog.helper.showStyledDialog. One asks before clearing the cache, the other before logging out. Each passes its action as the named argument `confirmAction`, and the comments say the action runs only from the confirm button, while cancel does nothing. The helper's confirm parameter is becoming `onConfirm`, so these named arguments have to follow. Otherwise the fragment stops compiling, because Kotlin rejects a named argument that matches no parameter, even when that parameter has a default. The fix is to rename the argument at both call sites. Every other argument stays as it is: title, message, button labels and the two color resources. I am keeping named arguments rather than switching to a trailing lambda or positional arguments, because the name keeps it clear which button triggers the action.

Other callers of showStyledDialog across the project probably still use `confirmAction` and need the same update. I should search for every use before finishing. A test should check that confirming the cache prompt calls clearCache, that confirming the logout prompt calls logout, and that cancelling either prompt leaves both untouched.